The host-parsing code in StarTeamURL keeps a one-off local variable whose only job is to add 1 to an offset, and its comment repeats the nearby explanation. Fold it into the call so the slash-skipping logic reads in one place. Parsing behaviour must not change.

Right now, when `sourcearg` has text before "//", the code splits off the protocol with `leftSplit` at `doubleSlash`. It then takes the host part with `rightSplit(sourcearg, doubleSlash+firstSlash)`. `firstSlash` is a local that is always 1, and its comment says the same thing as the comment beside the `rightSplit` call: rightSplit adds one, so doubleSlash+1 skips both slashes. The variable hides the plain arithmetic and spreads one explanation over two places. I'll drop it and pass `doubleSlash+1` straight in, leaving the existing comment as the single explanation.

The value is the same, so behaviour stays the same. For "xml//host/p" the protocol is still "xml" and the host part is still "host/p". `trimFrontSlash` still strips any extra slashes. The else branch for a leading "//" is left alone. `firstSlash` is probably not used anywhere else in the method, but I'll check before deleting it. A test pinning the "xml//host/p" split, and one with extra slashes like "xml///host", would confirm nothing moved.